The in-activity toast class is getting simpler member names: its inflated layout, its window layout parameters, and its shared collection of pending toasts (which is really a queue). The installed-app toast task still uses the old member names, so it no longer builds against the updated class. It needs to build again and behave exactly as before. The "installed, open it" toast should still show with its background, text, colours and app icon. Tapping it should still open the app, swiping should still dismiss it, and it should still be queued before the handler is asked to show the next toast.

Right now the task reaches into the toast's inflated layout through `contentView` in every `findViewById` call: the `toast_bg` click target, the shadow background, the two text views, the round icon and the `SwipeDismissLayout`. It then adds the toast to `ActivityToast.activeToasts` and calls `showNext()` on the `ToastHandler` singleton. `showNext` picks its next toast from that shared collection, so the add has to happen first. The `ActivityToast` members are now `view`, `params` and `queue`, so each of these references breaks.

I could put deprecated aliases back on `ActivityToast` so old call sites keep compiling. I'd rather not. Two public names for the same layout field, or for the same pending collection, invite one caller to read one and another to write the other. `contentView` is also a name other components in the project use for their own content, for example the component delegate and the swipe-back layout, so keeping it on the toast adds to the ambiguity. Renaming at the call sites is mechanical, and the compiler finds every one of them.

Ordering is the thing to keep exactly: `queue.add(toastView)` must still come before `instance.showNext()`. The comment above it should say "queue" instead of "active list" so it matches the field. The early `parentView` lookup of `toast_bg` probably reads from the same toast object, so it gets `.view` too. Nothing else in the method changes. The SDK-core-context fallback for resources, the Glide load with the APK placeholder, the dismiss listener and the reporting afterwards all stay as they are. Outside this file, `ActivationToastCallback` needs the same treatment: `toast.params` for the gravity tweak and `toast.view` for the gold-amount text view. I still need to search the project for any remaining `contentView`, `layoutParams` or `activeToasts` uses on `ActivityToast`.

A test should pin down that running the task with a valid holder and download bean puts the toast into `ActivityToast.queue` before `showNext` runs, so that the handler actually displays it. It should also confirm that each view looked up through `view` (background, `tv_installed`, `tv_open`, `iv_app_icon`, `swipe_dismiss_layout`) is non-null and wired: tapping `toast_bg` fires the open listener and a swipe triggers the dismiss listener. A plain compile of both callers catches any reference still left on the old names.